The generated binding class for a recommended-trainer row, like its sibling binding classes, is written against short, unclear single-letter names instead of the data binding library's public API. The component type, view-mapping helper, rebind request, pending-bindings check, bind pass, property notification and text setter all appear under these names. That makes the class hard to read and review and ties it to names the library does not document. The row should be expressed in the library's standard, documented terms, with exactly the same binding behaviour: avatar, title, category and container click.

Right now the row binding takes its component as `g.k.c` and builds its view slots with a four-argument `ViewDataBinding.h(bindingComponent, root, 4, null)`. It schedules work with `j()` and answers the pending check through `e()`. The bind body is a public `c()`. The setters notify with `b(53)` and `b(37)` before calling `j()`, and the title and category text go through `g.h.a.H`. The logic itself is fine: the dirty-flag bits 0x1, 0x2 and 0x4, the copy-and-clear under the lock, and the checks that decide which views to touch. The problem is only that none of these names says what it does.

I want each unclear name to map to its documented counterpart. The component becomes `DataBindingComponent`. The mapping call becomes `mapBindings`, which takes an extra included-layouts argument before the view-id table. Here both are null, which matches the old single null. `j()` becomes `requestRebind()`, `e()` becomes `hasPendingBindings()`, `b(n)` becomes `notifyPropertyChanged(n)` with the same ids, and `g.h.a.H` becomes `TextViewBindingAdapter.setText`. The bind body becomes `executeBindings()`, declared protected as the library's base declares it, not public. I considered keeping the old names as thin aliases, but that leaves two vocabularies and hides the overrides from the compiler's checks.

The same mapping has to be applied the same way to the sibling bindings for recommendations, language rows and search results, so every binding reads alike. The search binding is the one that passes a real view-id table. There the table moves to the last `mapBindings` argument and null goes in the includes slot. The base binding classes these extend probably need constructors that accept `DataBindingComponent`; that still needs a look. The Glide chain for the avatar keeps its short call names for now, since it is outside the binding library.

A test should check that after setting a trainer and executing pending bindings, titleText and categoryText show the trainer's title and category name. With a null trainer, both texts should be cleared and the avatar should get the placeholder. `hasPendingBindings` should be true after a setter runs and false after the bind pass. The container click should still reach the callback.